The message search view talks to the event bus through opaque short names: an `l_2` annotation and an `im.c.d()` singleton with one-letter methods. Its registration, unregistration and subscriber declaration should use the standard greenrobot EventBus API by its real names, as the sibling search and card views are also being moved to. That makes the event wiring readable and consistent across the codebase.

In MessageSearchView, `registerEventBus` checks `im.c.d().l(this)` and, if that is false, calls `s(this)`. `unregisterEventBus` first calls `resetLoadMore()`, then checks `l(this)` and calls `w(this)`. `onSearchApiCallback` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from org.greenrobot.eventbus. From how the calls are used, `d()` is probably the default bus, `l` probably `isRegistered`, `s` `register`, `w` `unregister`, and `l_2` the subscriber annotation. I'll replace these with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. That means importing EventBus and Subscribe and dropping the `im.l_2` import.

I'm keeping the `isRegistered` guards instead of calling register and unregister directly. The view can be attached more than once, and registering twice would throw. The `resetLoadMore` ordering stays as it is, and so does MAIN delivery for `onSearchApiCallback`. The other views get the same rewrite. A test should check three things: calling register twice leaves exactly one subscription, unregister without a prior register is harmless, and a posted FeedItemState reaches `onSearchApiCallback` on the main thread. The last one confirms that the annotation is really recognised as a subscriber.